Logical capture metadata builds its per-physical-camera entries with an unclearly named local pair class, `hej`, which makes the code hard to read. Other code that deals in the same kind of pairs should use the standard Kotlin pair type consistently, and behaviour must not change.

For each physical camera id, `LogicalCaptureMetadata` asks `frameResult` for physical metadata. When it finds some, it builds an `hej` holding the id and a new `PhysicalCaptureMetadata`. When it finds none, the entry is null. The odd type name says nothing about what it holds, and the same pattern appears in the capture callback wrapper, the allowlist and settings providers and the extension session. I am switching all of these to `kotlin.Pair` together so that pairs made in one place and read in another still agree on one type. I could add a dedicated entry class here, but that would only fit this one site. A plain `Pair` matches the other call sites.

The null branch stays as it is. So does the call to `getPhysicalCameraMetadata(id)`, whose result is discarded. Any later reads of `entry`'s parts probably need to move from field access to `getFirst`/`getSecond`, so I need to check them. The `configPair.a`/`.b` reads in `ExtensionSession2` also need a look. A test should confirm that ids with physical metadata map to their `PhysicalCaptureMetadata` and that ids without it are skipped.